The single-choice adapter still refers to an `AppResources` class for its layout, drawables and view id, and uses a `StringDecoder` from a `codec` package. Sibling adapters and views across the module are moving to the module's generated resource class `cn.talrolor.aigc.R` and to the shared `app.system.StringDecoder`. This adapter should match so the module builds against one resource source and one decoder, and the item layout, selection backgrounds and choice text keep resolving the same way.

Right now `SingleChoiceAdapter` inflates `aigc_item_layout_single_choice` through `AppResources.layout`. It picks between `aigc_single_choice_selected_bg` and `aigc_single_choice_unselect_bg` through `AppResources.drawable`, depending on `selected`. The view holder finds `tv_choice` through `AppResources.id`. It also imports `codec.StringDecoder`. The other adapters are being pointed at `cn.talrolor.aigc.R` and `app.system.StringDecoder`, so leaving this file on the old imports would either stop it compiling or make it read resources from a different class than its neighbours.

The simplest fix is to swap the two imports and qualify every resource reference with `R` instead of `AppResources`. The resource names stay exactly as they are. I'm not adding a wrapper or an alias class. The rest of the module is going straight to `R`, and another indirection would only bring back the inconsistency. The `StringDecoder` class name doesn't change, only its package, so any decode calls in the rest of the file should compile as they are. I still need to check that `app.system.StringDecoder` has the same `decode` signature this file uses. The redundant `getSelectionCode()` calls around the background setter have nothing to do with this, and I'll leave them alone.

What I need to confirm: that the `R` class for `cn.talrolor.aigc` really contains `aigc_item_layout_single_choice`, both background drawables and `tv_choice`, probably because those resources live in this module. A useful test binds one selected item and one unselected item and checks that each gets the right background, that the layout inflates, and that `tv_choice` is non-null.